The click handler for items in the device list is hard to read and maintain because it uses unclear one-letter calls, such as e() and c(), for the adapter position and the list refresh. It also refers to activity members under names that no longer match what the activity and the connection receiver use. Tapping a device should connect or disconnect it exactly as it does today, with readable names.

Today the listener gets the tapped BleDevice with viewHolder.e() and refreshes the list with adapter.c(). Those calls only make sense against the unclear support-library base types that the adapter currently extends. Since the adapter is moving to plain RecyclerView.Adapter, with getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged, I'll switch the listener to the standard calls: getAdapterPosition() for the index and notifyDataSetChanged() for the refresh. The activity fields this listener writes are also being renamed on the receiver side: connectAddress becomes selectedAddress, currentDevice becomes connectedDevice, and retryCount becomes connectAttempts. The listener has to write the same fields the receiver reads, or the address check on connect and the three-retry budget stop matching up. The activity methods it calls need the same treatment, with refreshDeviceState becoming showDisconnectDialog and startConnecting becoming showConnectingDialog. I still need to confirm in the activity that these two really show the dialogs that the connect-session checks depend on.

I'm not redesigning the flow. The order stays the same in both branches. When the device is connected, the listener disconnects it, shows the disconnect state and refreshes. Otherwise it records the address, connects, reads back the connected device, resets the attempt count to zero, shows the connecting dialog and refreshes. A test should pin down that tapping an unconnected item sets selectedAddress to that item's address and resets connectAttempts to 0. Tapping a connected item should call disconnectDevice, and both branches should trigger one notifyDataSetChanged on the adapter.